In the reply dialog's submit handler, the local variable that holds the parent id passed to the reply listener is named `kind`. It actually holds a comment id, a "t3_"-prefixed post id, or an empty string. The name misleads anyone reading or changing the reply flow. It should be renamed to reflect what it holds, with no change in behaviour.

When the activity implements OnReplySubmittedListener, the submit handler builds a string and passes it with the body to onReplySubmitted. That string comes from one of three places. It is the comment's id when a comment is set. Otherwise it is "t3_" plus the post's metadata id when a post is set. Otherwise it is an empty string. After that, a leading "t1_t1_" is collapsed by removing the first "t1_". The local holding this value is called `kind`, which suggests a thing type such as t1 or t3 rather than the id itself. The name is simply wrong for the data, and the comments around it already call it a parent id.

I'm renaming it to `parentId`, which matches those comments and what the listener receives. This is a pure local rename. The branches, the prefix handling, the empty-string fallback and the toast path stay the same, so no callers change. Other fragments and adapters get the same treatment for vague locals. A test only needs to confirm that the listener still receives the same ids as before: the comment id, "t3_"+postId, and the stripped duplicate-prefix case.